AnimationTimer's state checks are hard to read. Simple questions are wrapped in tiny private helpers, and booleans are turned into 0/1 ints just to pass them through those helpers. Examples are "is the state idle?", "is activate set?", "is the sound name non-null and non-empty?". Anyone reading process(), get(), isStarted() or playSound() has to decode these indirections to see what the timer does. I want these conditions written plainly so the start/reverse/loop logic can be understood at a glance. Behaviour must stay exactly the same: same transitions, same return values, same sound playback rules.

Right now process(), get(), isStarted() and playSound() route their conditions through isZero, isNonZero and isNotNull. Booleans like activate, loop and sound.isEmpty() are turned into 1 or 0 first so they fit isZero or isNonZero's int parameter. compareDoubles(percent, 1) is also wrapped in isZero. isNotNull is an if/else that returns true or false. None of this adds meaning. It just hides simple tests such as state == 0, activate, !activate, loop and sound != null && !sound.isEmpty().

I'll replace each call with the direct expression it stands for. isZero(activate ? 1 : 0) is true exactly when activate is false, so it becomes !activate. isNonZero(loop ? 1 : 0) becomes loop. isZero(sound.isEmpty() ? 1 : 0) becomes !sound.isEmpty(). isZero(compareDoubles(percent, 1)) becomes compareDoubles(percent, 1) == 0. isStarted becomes state != 0. The calls to intsEqual against constants[1] and constants[2], and the constants lookups themselves, stay as they are. I'm not widening this into a cleanup of that table. The state values live there, and the constructor derives loop from constants[0] != 0. In get() and isStarted I compare state to literal 0 where isZero and isNonZero used to do the same, so those tests are unchanged. The short-circuit order in playSound is kept, so the null check still guards isEmpty(). Once nothing calls the three helpers, I delete them.

I briefly considered rewriting the state checks around named constants or an enum. That would change which values are compared and touches more than readability, so it doesn't belong here.

Edge cases to keep intact: process(true) only starts when state is 0. process(false) only reverses from the forward state. get() on an idle timer returns getStartValue(). A looped forward run that reaches percent 1 calls stop(). A reverse run that reaches percent 1 sets state to constants[0] and recurses. playSound(null) and playSound("") play nothing. Tests should check each of these: idle start, no restart while running, reverse only from forward, loop turning around at the end, reverse finishing back to idle, isStarted() before and after, and playSound with null or empty doing nothing. I should also search the project for any other callers of the removed helpers, though being private they can probably only be used inside this class.